Code that works with the bottom sheet base class calls isCollapsible() and isFullHeight() as functions, for example the logout dialog deciding whether back should close it. Today these are read-only properties, so such calls fail to compile. They should work as plain calls that subclasses can still override.

In BaseBottomSheetFragment, isCollapsible and isFullHeight are open vals whose getters return false. On the JVM their getters are already named isCollapsible() and isFullHeight(), so Java-style callers see no difference. Kotlin callers, however, cannot write them with parentheses. LogOutMenuListener's back handling needs to call fragment.isCollapsible(). I could add extension functions with those names, the way other interfaces are being bridged. But subclasses have to override these values, and an extension cannot be overridden. So I am turning both into open functions that return false by default.

The expanding logic in the same class has to call isFullHeight() too. Every subclass that overrides either val has to become an override fun, and that still needs a look across the project. Tests should pin down two things. A subclass returning true from isFullHeight() gets a non-draggable sheet stretched to MATCH_PARENT, while the default does not. And LogOutMenuListener passes back to super only when isCollapsible() is false.